In the image picker method startFileChooser in RecruitmentActivity, the parameter shadows the filePathCallback field. Two local intents are named "choser" and "chooser", one letter apart. This makes the method easy to misread and the wrong intent easy to pass. The names should be clear, with no change in behaviour.

Right now startFileChooser takes a parameter named filePathCallback. The class also has a field with that name, of type ValueCallback<Uri>, while the parameter is ValueCallback<Uri[]>. The method stores the parameter into filePathCallbacks. The body builds an ACTION_PICK intent called "choser" for images, then wraps it in an ACTION_CHOOSER intent called "chooser" and starts it with request code 2. The near-identical names and the shadowed field are the whole problem. Nothing is functionally broken, but someone editing this could easily put the outer intent inside itself or assign the wrong field.

I'll rename the parameter to callback and the inner intent to pickIntent. The chooser keeps its name, title and request code. The field names stay as they are, because other code probably reads filePathCallback and filePathCallbacks, and that needs checking before touching them. Renames are purely local, so callers are unaffected. I'm doing the same kind of cleanup for the vague locals obj and sta elsewhere. A test only needs to confirm that the chooser still wraps the image pick intent and that the callback lands in filePathCallbacks.